The full-quote screen no longer builds against the current chart, session and action-bar APIs. The chart fragment, the user session, the workspace's basic set and the action-bar controller have all renamed their methods. The chart host contract now also asks the hosting activity which page a chart belongs to, whether the chart toolbar is shown, and which symbol a page should restore. The screen has to compile and behave as before: same title, subtitle, status bar colour, overlays, range handling, saved chart and subscription choice. The trading subclass also needs access to the screen's workspace.

Right now the activity reaches the chart through `chartFragment.getChartHolder().getChart()` and stores the result in a `ChartView`. When it saves state it calls `getSavedSymbol()` on the fragment. For the status bar it reads the theme settings' colour. It asks the session `isConnected()`, `getUserName()` and `getSessionKey()`, and it checks the basic set with `isBasicEmpty()`. Titles go through `setIconRes`, `setTitleText` and `setSubtitleText`. None of these names exist any more. The list activity has already moved to `getChartView().getChart()`, and the push configuration screen uses `setDisplayOptions` and `setTitle` on its `actionBarController`. So the job here is mostly a mechanical rename, and it has to keep every behaviour exactly as it is.

I treat the chart returned by `getChartView().getChart()` as `Object` rather than `ChartView`, because I can't count on its static type being `ChartView`. The overlay path and `resetRangeManager` already guard with `instanceof TradingChartView`, so they keep working. `setRangeItems` casts any non-null chart without a check, and its comment says so. I leave that cast alone and don't change what it does. Once these paths move off `ChartView`, that import may no longer be used in this file. That still needs a look.

I keep the subscribe-or-set decision logically identical. The old expression was `connected && (!connected || !basicEmpty)`, which reduces to "connected and the basic set is not empty". I swap in `isLoggedIn()` and `isEmpty()` without simplifying it, so the equivalence stays easy to check against the comment. The late group-key fill in the provider update changes in the same way: it still applies only while the session is not logged in. The "FF" trim keeps its existing bounds.

The status bar colour now comes from `getAppInstance().getChartStyle().getLowerLimit()`. The name is unclear for a colour. This is probably where the colour value now lives, and I'll confirm it gives the same value the theme settings used to. `updateTitle` keeps the value 46 and only moves it to `setDisplayOptions`. The icon-to-display-options change deserves a check that 46 has the same meaning there.

The host contract is new work. The activity shows one chart, and `onSaveInstanceState` already stores it with request id 1, matching `getChartRequestId` and the `removePendingResult(1)` call in `onCreate`. So `getPageId` returns 1 for any `BaseChartFragment`. `getSymbolForPage` returns `getPendingResult(pageId)`, which hands back the symbol saved under that id. `isToolbarEnabled` returns true, so the chart keeps its toolbar. I considered having the fragment compute the page id itself. I didn't, because the activity already owns the id-1 convention, and keeping it in one place avoids the two drifting apart. The saved symbol now comes from `createSymbolInfo()`, and it is still null-checked before `setRequestId(1)`. The trading subclass now keeps its own workspace field and needs the base one, so I expose `workspace` through a public getter instead of widening the field.

A test should save and recreate the activity with a chart open and check three things: the symbol is stored under id 1, `getSymbolForPage(1)` returns it, and a null symbol is skipped. It should also cover the subscription choice in three cases. Logged in with a non-empty basic set should subscribe. Logged in with an empty set should set the instrument. Logged out should set the instrument. Finally, it should check that overlays and range resets are ignored when the chart is not a `TradingChartView`.